The constructors of VideoViewDialog name some parameters with the "m" prefix, such as mSelectPath and mSelectedStatus, which the class otherwise uses for fields. A reader has to check whether each name means the field or the argument, and the six-argument constructor needs "this." to tell them apart. The parameters should follow the plain naming used for locals and arguments, with the Javadoc to match, and without changing how any constructor behaves or how callers invoke it.

Fields in this class carry the "m" prefix: mContext, mPath, mResID, mCanExit, mStartTime, mEndTime, mResultList and mSelectedStatus. Three constructors break this convention for their arguments. The raw-resource and clipped constructors both take an ArrayList<String> called mSelectPath and pass it straight on to the six-argument constructor. That constructor takes an int called mSelectedStatus, which is the same name as the field, so its assignment reads "this.mSelectedStatus = mSelectedStatus". Its Javadoc @param tag also uses mSelectedStatus.

I'll rename mSelectPath to selectPath in both delegating constructors and mSelectedStatus to selectedStatus in the main one. I'll also update the @param line so the Javadoc still matches the signature. I'll keep the "this." qualifier on the field assignment. It is no longer needed to resolve shadowing, but it is harmless and makes clear that a field is being set. Renaming the fields instead would ripple through the whole class for no benefit, because the fields already follow the convention.

Java parameter names are not part of the call signature, so callers elsewhere in the project compile and behave the same without edits. The risk is an incomplete rename, such as a leftover reference to the old name inside a body. Where the name matched a field, that reference would still compile but would read the field instead of the argument. Only the six-argument constructor shares a name with a field, so I'll check there that the assignment uses the new parameter name. A plain compile confirms the rest. A useful test builds the dialog with a non-zero selected status and checks that mSelectedStatus holds that value.